The helper that decides whether the "all apps" switch should be turned on is named as if it reports that some whitelisted app is unchecked. In fact it returns true only when every installed, visible whitelisted app is checked. Callers read the name and logic backwards. The name, its log message and related comments should say what the method actually returns, without changing behaviour.

The static helper in WhiteListAppManager walks supportedApps. It breaks out with false at the first package that is installed, has a SwitchPreference on the screen, and is not checked. If it reaches the end of the list, it sets the flag to true. So it answers "are all relevant apps checked?", yet it is called isAnyWhiteListedAppNotChecked. The fragment wrapper and SdCardExtFragPrefsManager both use that name. The manager's comment says the all-apps switch is checked when the method "returns true", which only makes sense under the opposite reading. I'm renaming rather than inverting the return value, because every caller already treats true as "check the all-apps switch". Inverting would mean flipping each call site for no behavioural gain.

I'll rename the static method and the fragment wrapper together. I'll also update the call in SdCardExtFragPrefsManager, its comment, and the L.d message text. While in the helper, I'll give its parameters and locals readable names (supportedApps, tag, packageName, allChecked) and tidy the strArr alias in initUidForWhiteListedApps. Uninstalled apps and apps without a preference are still skipped. An empty list still yields true. Any other callers of the old name still need a search. A test should pin down three cases: true when all installed switches are checked, false when one installed switch is unchecked, and true when the only unchecked app is not installed.